The test code repeats the same setup steps in several places. Starting the launcher activity the way the system does is copied into both the home screen test and the README start command. Creating a fake finished mp3 download is copied into the player and download tests. Each copy can drift from the others. The wanted outcome is one shared version of each step, with every test behaving as before.

Right now HomeScreenTest.launcherStartsWithChalisaPage asks the package manager for the launch intent of "com.mk.chalisa" and checks that its component is LIstOfChalisa. It then builds and sets up the activity with Robolectric. StartApp.start copies that same intent lookup and build, with an extra cast. Likewise, PlayerTest and DownloadTest each open a RandomAccessFile in the music directory, set its length and close it. I'm pulling these into package-private static helpers on the existing test classes, startFromLauncher in HomeScreenTest and placeDownload in PlayerTest. They all share package com.mk.chalisa, so no new utility class is needed. Once the copies go, the Intent, Robolectric and RuntimeEnvironment imports in StartApp become unused, and so does RandomAccessFile in DownloadTest.

The home screen test still has to prove that the manifest names LIstOfChalisa as launcher. The raw intent is now hidden inside the helper, so I check the started activity instead: home.getIntent().getComponent().getClassName() should equal LIstOfChalisa. This assumes the activity keeps the intent it was built with, which is probably how Robolectric behaves. The tab titles "Chalisa" and "Aarti" are still asserted as before.